The hero accessors have misleading names. `getExp` and `setExp` read and write current HP, `getGold` returns the level, and `getBaseHp` holds experience. Anyone reading the talk-event tests, or writing new ones, will misread what they check. I want the accessors to be named for what they actually hold, so the tests and callers read correctly.

In the talk-event test, the party-heal check sets Mira's HP through `setExp(1)`. It then asserts she is back at 44 via `getExp()`, Aren's level 5 via `getGold()`, and his 116 max HP via `getExp()`. The assertion messages already say "healed", "level" and "max HP", so only the method names are wrong. The same confusion runs through the battle rules and actions. `applyExp` compares `getGold()` against `getBaseCharm()` and compares `getBaseHp()` against `getBaseSpeed()`. Elsewhere `battleOver`, `redrawAll` and `rollSuccess` stand for escaped, won and an escape roll.

I will rename these on the hero/player data: HP, level, exp, max level and next-level exp. The other option is adding comments next to each call, but that still leaves the misleading calls at every call site. Every caller has to move at once: `BattleRules`, the conditions in `Action`, and the battle tests. This test only swaps names. The expected values 44, 5 and 116 stay the same, so it pins down that the renames kept the behaviour.